Clearing or cancelling the "clear chat" dialog in the AI voice chat screen leaves the screen's frames hidden on both paths. The text chat handlers already bring their containers back after the dialog closes. The AI voice listener should also restore the visible containers, whether the user confirms or declines. It should also talk to the chat adapter through its readable item list and standard range-removal notification. Then this listener lines up with the renamed adapter package and the other clear-chat handlers.

Right now both branches of ClearAiChatDialogListener dismiss the dialog and then call hideFrames() on AIVoiceChatTranslateActivity. A comment notes this, unlike the voice chat listener, which shows them. The other clear handlers restore UI after dismissal: the voice chat listener calls showFrames(), and the AI text handler calls showOverlay(). So the AI voice screen is the odd one out, and it leaves the user with hidden content. I'll switch both branches to showContainers() and drop the outdated comment. The activity needs to expose that method, which I still need to check. The adapter has also moved to the chat package, and its list is now items with notifyItemRangeRemoved. The old messages field and the unclear a.e(0, size) call go away in favour of those, matching the sibling handlers.

The confirm path keeps its current shape. If adapter is null it still throws uninitialized rather than skipping the clear, and the size is still read before clear() so the removed range is correct. The list is still assumed non-null, unlike the voice chat listener's null guard. I'll leave that as it is. A test should check that confirming shows the containers, empties the adapter, and reports removal of positions 0 through size−1. It should also check that declining shows the containers and leaves the items untouched.